DirectOperationRequest.validateSubOrganization accepts requests it should reject. A failure from the parent CloudRequest validation is thrown away, and a missing phone id or token is overridden whenever an operation exists. Invalid direct-operation requests should fail validation instead of reaching the cloud.

Right now validateSubOrganization calls super.validateSubOrganization() and ignores what it returns. It then collects " || INVALID ..." fragments into errorString for a phone id equal to ApiConstants.failureCode or an empty token. After that, if getOperations() has any element, it returns the first operation's validate(false) outright. So a parent failure, or a bad phone id or token, is hidden whenever at least one operation is present. I'll keep the parent's int and return it immediately when it is non-zero. I'll also only hand the decision to the first operation when errorString is still empty.

The alternative is to validate the operation first and then combine the results. That would mean picking one code out of several, and the existing code already treats 0 as success. Returning early keeps the order simple: parent first, then phone id and token, then the first operation. The path after the iterator block, where errorString is non-empty or there are no operations, stays as it is. I'm only making sure it is actually reached. A test should cover three cases: a parent failure is returned even when valid operations exist; a missing token or phone id with a valid operation does not return 0; and valid fields still return the operation's own validate(false) result.